The login success step and the other login chain steps still reach the Android context through chain.chainContext.getContext(). They also rely on the old LoginSession.Listener callback, onFinished. The chain now carries the caller's activity on its request, and the session exposes a different listener type. These steps need to follow that, so login success again saves the user and notifies session listeners of the strategy type.

Right now LoginSuccessStep gets its context from chain.chainContext.getContext() and uses it to save the user through ToastUtils2.saveUserInfo. It also calls it in the wechat branch before syncLoginState. It reads the strategy type from chain.chainContext.strategy. Finally it walks session.listeners as LoginSession.Listener and calls onFinished. The chain now exposes the caller through chain.request, with getActivity() and a strategy field. The session's listener list is typed as LoginSession.SessionListener, whose callback is onStrategy. So this step must switch to those names. The other steps change the same way: ZhongQiTokenFetcher and BindingVerifier move their null checks and params.context to chain.request.getActivity().

I am keeping the behaviour the same. The user is saved before the login event goes out. A null or empty listener list is skipped, and every listener gets the same type. I won't add a fallback to the old context path. A test should check that saveUserInfo gets the request's activity, and that each registered SessionListener receives onStrategy once with the request's strategy type.